The OTP verification screen is hard to read because its names say the wrong thing. The field that holds the one-time code is named as if it were the mobile number, the typefaces are called "roboto" though they load Helvetica fonts, the broadcast action constant suggests sending SMS when it is received, and the SharedPreferences object and its editor have each other's names. Sibling screens have the same kind of leftovers. I want names that match what each thing is, with no change in behaviour. That way the next person who edits the SMS autofetch or login flow is not misled.

Today `VerifyOtp` looks up the OTP entry box through the layout id `mobile_number_input` and keeps it in a field called `verify_mobile`. Next to it, `mobile_number_input_disabled` really does show the stored mobile number, so the two read as if they held the same kind of value. The two Typeface locals, `roboto` and `roboto2`, load "font/HelveticaNeue-Regular.ttf" and "font/helvetica-normal.ttf". The constant `SEND_SMS_INTENT` is used only to register `SMSReceiver` in `onResume` and to match the action in `onReceive`, so nothing is sent. In the login success path, the `SharedPreferences` is named `editor` and its `Editor` is named `edit`. Each of these costs a reader a second look.

I will rename the Java identifiers only and keep every external string unchanged. The field becomes `otp_input`. The typefaces become `helveticaNeue` and `helvetica`, after the files they load. The constant becomes `SMS_INTENT`, but its value stays "SMS_INTENT". Whatever broadcasts the received message probably builds its intent with that literal, so changing the value would quietly break autofetch. For the same reason I leave the layout id `mobile_number_input` alone. Renaming it would mean touching the XML, and possibly other screens that share that layout. The field name is what misleads, and the id can wait. In the preferences block, `prefs` and `editor` swap into the right roles. I also pass `Context.MODE_PRIVATE` in place of the bare 0. It has the same value, but the call now says what mode it uses. The keys "registration_id", "appVersion" and "loggedOut" and the "gcmregistartion" file name stay exactly as they are, typo included, because other code reads them.

Two small cleanups come with this. `rootView` is declared as a `View`, so the `(RelativeLayout)` cast on `findViewById` adds nothing. Dropping it also drops the `RelativeLayout` import. In `onReceive`, the local `legacyOtp` is renamed `prefixedOtp`. The new name describes a code that sits after a prefix, at characters 12 to 16 of a message at least 16 characters long. "Legacy" implied a history I can't point to. The extraction logic itself does not change. If that slice is numeric after trimming it is used, otherwise the first four characters are used, and the existing comment already describes this.

Rather than leave half the codebase on the old style, I am applying the same treatment to the sibling screens. In `SelectAddress`, the field `ADDRESSSELECTED` looks like a constant but is mutable state, so it becomes `addressSelected`. There `inti` becomes `intent`, `articleParams` becomes `flurryParams`, and `robotoFont` becomes `typeface`. In `SupportFragment`, `robotoFont` becomes `typeface`, and the local `Intent email` is renamed so it no longer shadows the `email` layout field. `ReviewActivity` gets the same kind of fixes. Before renaming `ADDRESSSELECTED`, I still need to check whether an adapter assigns it directly. The comment says the adapter's callback sets "yes", so that call site probably has to follow the rename.

The risk here is a missed reference, or a rename that leaks into a string. The compiler catches a missed reference. For strings, I will search for the old identifiers afterwards and confirm that literals like "SMS_INTENT" and the preference keys are untouched.

A test should pin the OTP parsing in `onReceive`. One message carries four digits at positions 12 to 16, and another starts with the code, and each should produce the right `otptext`. A second check is that the receiver still reacts to an intent whose action is "SMS_INTENT". On `SelectAddress`, continuing without a selection should still show the Snackbar, and continuing after the callback sets `addressSelected` should still forward `data_bundle` to `ScheduleActivity`.